The codebase calls collection and sequence helpers through several home-grown wrappers, such as CollectionUtilsKt, ListUtils, ListFactory and SequenceUtils, where the standard Kotlin stdlib classes already provide them. Code should use kotlin.collections.CollectionsKt and kotlin.sequences.SequencesKt directly. That gives one consistent, well-known set of utilities and lets the redundant wrappers be dropped.

In ListMerger, the handler list is built in two places: once when a factory exists, and once at the end when the navigation and URI handlers are appended. Both call CollectionUtilsKt.plus on a Collection and an Iterable. The standard CollectionsKt.plus(Collection, Iterable) takes the same arguments and also returns a List, so I swap the receiver class and change nothing else. The casts, the listOf call already on CollectionsKt, and the CompositeActionHandler construction stay as they are. I need to confirm that CollectionsKt resolves in this file without a new import, because it already uses CollectionsKt.listOf.

The same swap applies across the other files. toList, first, single, contains and asSequence move to CollectionsKt. The sequence operations move to SequencesKt. ListFactory.listOf and ListUtils.singletonList become CollectionsKt.listOf, adding imports where they are missing. The risk is a difference in behaviour. A test should pin down that plus keeps order, with created handlers first, then the component handlers, then the two trailing ones, and that the one-element merge emits exactly what its single source emits.